The directions panel on the map only lists the steps of whatever route existed when the panel opened. If the user picks a second destination, the map draws the new route, but the panel keeps showing the old route's steps. The panel should list the current route's steps every time a new route arrives, and it should keep highlighting the current step as navigation progresses.

Right now onViewCreated reads viewModel.currentDirection once. It builds a single DirectionStepAdapter from those steps and attaches it to rvSteps. The alertLiveDataView observer keeps a reference to that adapter and to the captured steps list. Nothing rebuilds the list when a later route is fetched, so a second destination leaves stale steps, and the selection updates keep going to the stale adapter. I'll observe viewModel.trafficLiveDataView, which is probably what fires when a route lands; that's worth confirming. On each emission I'll set a fresh adapter built from currentDirection's steps, keeping the same click-to-animate-camera behaviour. I'm replacing the adapter rather than mutating a list inside it because the adapter takes its steps in the constructor.

The step-highlight observer then has to look up whatever adapter is currently attached. It also can't assume one exists yet, so it casts to a nullable DirectionStepAdapter. It uses that adapter's own steps size for notifyItemRangeChanged instead of the old captured list. The layout manager is still set once.

The activity test should check that the panel's adapter steps equal currentDirection's steps. It should then pick a second destination, wait for the polyline to change, and check that the panel now holds the new, different steps.